Adapter binding code in the record list, and across the app's other list screens, has to cast every `holder.getViewById(...)` result to `TextView`, `ImageView` and so on. The casts are noise and repeat what the variable declaration already says. Binding code should read cleanly without them.

In `ShopRecordActivity`'s item binding, each lookup is written as `(TextView) holder.getViewById(R.id.tv_title)`. The same pattern appears in the quiz, wallet, VIP and shop-detail adapters. This is probably because `SuperRecyclerHolder.getViewById` returns a plain `View`. The better fix is to make that method generic over `T extends View`, so the declared type drives inference. The alternative is a set of typed helpers like a text-view getter, but that would multiply methods and still not cover `LinearLayout` or `RelativeLayout`.

The failure mode stays the same. A view whose type doesn't match still throws `ClassCastException` at the assignment, just as the explicit cast did. Plain `View` lookups such as `view_line` or `v_red` keep compiling unchanged. The holder's signature needs a look. After that, every caller can drop its cast, including the other files not listed here. A compile of all modules, plus a smoke test that rows still show title, price, time and state, pins this down.